The push settings screen's list-item lambda, ItemContentLambda, calls Compose runtime members through short, opaque names. The composer skip check is `t()`, skipping to the group end is `z()`, the tracing checks are `ComposerKt.I`, `T` and `S`, and the item receiver is typed as `y.c_2`. This makes the code hard to read, review or debug against the Compose API. It should use the real Compose names so readers can see it is the standard skip-and-trace pattern, without changing what it does. The neighbouring lazy-list and singleton code should get the same treatment.

The drawItem method on ItemContentLambda is the body of a lazy list item. It takes the item scope, a Composer and the `$changed` bits. When `($changed & 81) != 16` or the composer reports it cannot skip, it draws PushSettingDescription. Around that call it makes two paired trace checks: a start event with key -1375061332 and a source location, and a matching end. Otherwise it skips to the end of the group. The logic is sound. The trouble is that every runtime call goes through an unclear short name, so a reader has to guess that `t()` means "skipping", `z()` means "skip to group end", and `I`/`T`/`S` mean "trace in progress", "trace start" and "trace end".

I plan to switch to the Compose names directly: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The receiver type becomes LazyItemScope. I prefer this to adding comments that explain each short name. Comments drift, while named calls document themselves, and the start/end pairing comment then reads naturally. The invoke bridge must cast p0 to LazyItemScope to match the new signature. Nothing else in the flow changes: the 81/16 mask, the trace key, the source string and the `composer, 0` arguments stay exactly as they are.

Other places must stay consistent. ComposableSingletons builds this lambda once with the same key -1375061332. Its comment and factory call should name ComposerKt.traceEventStart and ComposableLambdaKt.composableLambdaInstance. ItemContentFunction has the same skip pattern and should use `changed(...)`, `getSkipping` and `skipToGroupEnd`. A test should pin down two things. When skipping is allowed and the bits are unchanged, the description is not drawn. Otherwise it is drawn, and trace start and end are called in pairs only while tracing is on.